The shared networking library now exposes its request class as ApiRequest instead of HttpRequest. The flagship store category screen still imports and builds the old class, so it no longer compiles against the library. It needs to follow the rename so the app builds again.

FlagShipStoreCategoryFragment imports com.callevik.lee.androidcommon.http.request.HttpRequest and builds two POST requests with it. Each passes method 1, a url, FlagShipCategoryOneResponse.class and the same callback as both listeners, then calls setParams(signedMap) before executeRequest. The library class has been renamed to ApiRequest in the same package, so these references break. ApiRequest probably keeps the old constructor and setParams, since the other callers switch over with identical arguments. So I only swap the import and the two constructor calls. The arguments, the signed params and the callback wiring stay exactly as they are, and I change no behaviour.

The rename reaches other activities and pagers as well, some alongside package moves such as UrlBuilder and RequestSigner into net, and UserSession into MerchantInfoStore. This fragment's remaining imports still need a look, to confirm they point at the current packages. There is nothing new to test here. A clean compile, plus both category loads still returning data, is enough.